The message dispatcher posts server messages to event and runnable classes whose names say nothing true about what they do. The gold update goes to a class called LevelEvent, the kill notice to TimeSyncEvent, the buddy messages to PlayerEvent, MessageEvent and RequestEvent, and the store and achievement messages to ShoutEvent, BufferEvent and ShortEvent. The dispatcher's helper methods carry the same vague names. Reading the dispatcher or tracing a message to its handler means opening every class. Each class and helper should be named for what it actually does, with no change in behaviour or wire decoding.

The dispatcher switches on the message type and hands most messages either to a GameEvent subclass through postEvent or to a Runnable posted on the application handler. The classes on the other end already have accurate doc comments. RemoveBuddyEvent's comment, for example, says "Removes a buddy by its id (message 58)", and the kill event's comment describes killer, victim and death count. Their names contradict those comments. RequestEvent removes a buddy, IdEvent removes a chat message, EntityEvent replaces the channel list, DataEvent updates a single skill, and InventoryUpdate replaces the skill list. The private helpers in the dispatcher follow the same pattern: postLongEvent, readEntityEvent and handleQuestUpdate describe the argument type or nothing at all. That is the whole problem. The behaviour is fine, but the code cannot be read without opening every target.

I am taking the name for each class from its own doc comment and from the message it handles. That gives GoldUpdateEvent, CharacterKilledEvent, SkillListEvent, SkillUpdateEvent, AchievementListEvent, AchievementUpdateEvent, ChannelListEvent, RemoveChatMessageEvent, BuddyListEvent, BuddyUpdateEvent, RemoveBuddyEvent, ProductListEvent, ProductUpdateEvent, ConsumePurchaseRunnable and RefreshViewsRunnable. Each dispatcher helper gets the matching name, so case 60 calls postAchievementList, case 12 calls postChannelList, case 53 calls handlePlayerSnapshot, and so on. I could have left the helpers alone and renamed only the classes, but then the switch would still read as a list of meaningless verbs. The helpers are private, so renaming them costs nothing outside this file.

This has to be a pure rename. The read order in each case is fixed by the wire format, and several comments say exactly that. The gold case reads one int, then another int, then the boolean. The achievement update reads messageId, showAsDialog, playSound, contextId and contextId2, then passes them in a different order to a constructor whose parameters are id, count, enabled, visible and timestamp. I leave every read and every argument position untouched. I only update the comment in postAchievementUpdate so that it names the new class.

Some local variable names stay wrong after this. The gold case still holds its values in newLevel and skillPoints. The kill case reads sendTime, serverTime and requestCount into what the constructor calls killerId, victimId and deaths. I am keeping this pass to type and method names so the review stays mechanical. Those locals probably deserve the same treatment next, once I check them against the wire layout.

Other edits come with this. Every renamed class lives in its own file, and each of those files has to be moved to its new name along with the class declaration and constructor. The classes are package-private, so this dispatcher is probably their only user, but I still need to search the project for any other reference, including tests. ConsumePurchaseRunnable is posted from both case 91 and case 94. Its doc comment mentions only 91, so the comment probably needs checking against case 94.

Since nothing should change at runtime, the main check is that the project still compiles once every old name is gone. A test should fix the dispatch itself. Given a buffer for message 58, 57, 54, 12, 2, 60, 67, 92 or 93, the handler should post a runnable of the correctly named type. For 66, 27, 61 and 62, the posted GameEvent should be of the named type and carry the same field values as before, especially where the read order and the argument order differ.